The tribe registration history screen ("选择历史") fails to compile. Its title-bar code refers to view fields that the included title layout's generated binding does not expose. The screen should build again, showing the title, a working back arrow and an empty right slot, consistent with the other tribe screens.

TribeRegHistoryActivity sets up its title bar through ViewBinder with binding.title.root, titleText, backButton and rightButton, and hangs onBackPressed() on backButton. The neighbouring tribe screens (TribeRegActivity, TribeReg2Activity, TribeDemonstrationFragment) each used their own names for the same included title layout: root, container, titleBarLayout, backButton, leftButton, rightText. Those screens are moving to a single set of fields: titleBar, titleText, titleLeft, titleRight. The binding field names probably come from the view ids in the title layout, so this screen's old names no longer match.

I could add aliases to the layout instead. But the other screens are already being moved to titleBar/titleLeft/titleRight, so I rename the references here to match them. The back click listener moves to titleLeft with no other change. The right slot still gets ItemSpec.EMPTY. A quick check should confirm the screen builds, that the title shows "选择历史" on color_4490f0, and that tapping the left arrow goes back.